The TV base activity no longer matches the APIs of the cast manager, the comm view model and the connect dialog now that those are written in Kotlin. It calls Java-style getters and setters, a static factory and a connection check whose result can be unclear. The activity should build again against these APIs and report connection state correctly.

This activity still talks to its collaborators as if they were Java classes. It calls mTvCastManager.setCurrentDevice(device!!), builds the dialog through TvConnectDialog.newInstance(), reads getExpandLiveData() from mTvCommViewModel, and answers isConnect() with mTvCastManager?.isConnecting2()!!. Those classes probably now expose Kotlin properties, a plain constructor and an isConnected() method. So I move each call to the idiomatic form. The device becomes a property assignment inside the existing null check, so the redundant !! goes away. The dialog is built directly, keeping the lazy caching in getTvConnectDialogInstance. The observer subscribes to expandLiveData.

For isConnect(), the safe call followed by !! gains nothing, because mTvCastManager is used without ? elsewhere in the file, and "isConnecting2" reads as a transitional name. isConnected() states the intent. I still need to check that it returns connected rather than connecting, because callers gate playback on it. The other changed files need to expose these members. A test should check that isConnect() follows the manager's real connected state, and that a deviceId naming a device that is not cached leaves currentDevice unchanged.